When an order's pay comes with a policy the user must accept, the cashier has no way to show it. Users should see a policy page with an agree button. Agreeing should be recorded on the server and the page should close as accepted. Going back should leave the policy unagreed.

The abstract net presenter already wraps each service call the same way. getPayStatus and getSuccessInfo pass a form to network().getService(), wrapped by network().callback(callback(API.X, handler)). There is nothing for fetching an order's pay info or for reporting that the user agreed to a policy. The RPC service now declares get_pay_info and agree_policy, and the policy presenter calls getPayInfo and agreePolicy with a plain map of order fields. So the base class needs matching methods that route to onPayInfoResponse and onAgreePolicyResponse. I will follow the existing pattern instead of calling the service directly from the policy presenter, so failures still reach onRequestFailed with the right API.

getPayInfo takes the API as a parameter, because the same request may be made for different reasons. The response handler gets that api back, and so does failure handling. agreePolicy always uses API.AGREE_POLICY. Both take the map as is, without form(), because the caller builds the field names itself. The interface probably needs the two new API constants and the abstract handlers, and that still needs a look. A test should check that the agree button shows the server's text and that an agree response closes the page with RESULT_OK.